The SDK version checks in AudioRecorder compare against bare API numbers, 11 and 16. A reader has to remember which Android release each number stands for. The checks should state the release by name so the intent is clear. How recording behaves on any device must not change.

In openAndStartAudioRecording, AudioRecorder picks MIC when Build.VERSION.SDK_INT is below 11 and VOICE_COMMUNICATION otherwise. The acoustic echo canceler is set up only when SDK_INT is at least 16 and AcousticEchoCanceler.isAvailable() returns true. Nothing in the nearby comments ties those numbers to Honeycomb and Jelly Bean. The method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the named constants are the style the file already uses.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison operators stay as they are, < for the first check and >= for the second. Those constants equal 11 and 16, so each threshold stays exactly where it was. The existing Build import covers VERSION_CODES, so no new import is needed. Comparing against newer named codes would be wrong because it would move the boundaries. The same cleanup is being done in the related classes, so the project stays consistent. There is no runtime change to test. Compiling is enough, and it is worth confirming that devices on API 11 and API 16 still take the same branches as before.